The open-source licence screen and the permissions screen that the system opens each draw their own header: a title with a back button on the licence screen, and a header title whose button closes the permissions screen. These screens should show only that custom header as their title bar, with no system action bar stacked above it. A doubled title bar wastes space, looks broken, and offers two competing ways back. The tests should fail if a system action bar appears on either screen again.

LinkButtonsActivity lays out its own title bar. The text in actionbar_title is set to the open-source licences string, and actionbar_return finishes the activity. PermissionsActivity does the same with headerTitle and a clickable buttons_container. The existing tests check that these custom headers have the right text and close the screen. They never check whether the window also carries a platform action bar. The theme these activities get probably still provides one, which is where a second title bar would come from.

The fix probably belongs in the theme or manifest entries for these two activities, so they run without a window action bar. Those are resource files, not code. I would rather not hide the bar from Java inside each activity, because the theme is where the window decor is chosen and the bar would otherwise be created and then removed. I still need to check which theme each activity inherits. Changing a shared theme could drop the action bar from other screens that rely on it.

The tests need to pin down the user-visible result in a way that survives how it is achieved. After setup, getActionBar() on each activity should return null, while the custom header still shows its title and its button still finishes the activity. I'll add that assertion next to the existing title checks in linkButtonsShowTheLicenceText and permissionsScreenShowsTheUsedPermission. I'll also update the doc comments to say the custom header is the only title bar.